In CredentialsStateObserver, the visibility of the credentials history text is set with bare integers (0 and 4). Readers have to remember which visibility state each number means. The code should state the intent with the named Android view constants so it reads clearly, with the same behavior as today.

When a success resource arrives, CredentialsStateObserver picks the textViewCredentialsHistoryText view from fragment.binding in either branch. It sets visibility to 0 in one branch and 4 in the other, then calls setVisibility once at the end. 0 is View.VISIBLE and 4 is View.INVISIBLE. Using the constants leaves the runtime result unchanged. It also makes clear that the hidden state is deliberately INVISIBLE, which keeps layout space, and not GONE (8), which a reader could easily confuse with it. I keep the local visibility variable and the single setVisibility call as they are. I only swap the literals.

The same cleanup runs across NotesListStateObserver, the UiHelper systemUiVisibility flag and the SettingsBackupObserver intent strings and flags, so the style stays consistent. If this file does not already import android.view.View, it needs that import, as the notes observer does. A test should check that the history text is VISIBLE in one success branch and INVISIBLE (not GONE) in the other.